The CP common dialog can't be used for confirm/decline prompts or for announcing a couple. Today its cancel button always reads the layout's default text and only closes the dialog, so callers can't learn that the user declined. Back and outside touches can't be turned off, and the builder gives no way to show the users row, so the wedding-start notice can't display the two partners. I want the builder to let callers set the cancel text, react to a cancel tap, make the dialog non-dismissible, and supply the users shown above the text.

Right now `CpCommonDialog` has a `cancel` flag. When it is true, `tvCancel` is made visible and its click listener just calls `dismiss()`. When it is false, the button keeps its layout visibility and gets no listener. The `Builder` carries `onPositive`, `cancel`, `title`, `confirmText` and `text`. It also has `userInfoList` and `showCloseIc` fields, but the build comment admits no setter fills them, so `newInstance` always receives null and false. The dialog reads users from `arguments` under `KEY_USER_INFO` as a parcelable ArrayList. Because the builder never supplies them, the user row can't be used through the builder at all. The wedding-start action wants to build this dialog with both partners, a title, text, confirm text and a positive callback. It calls `setUsers` with an `arrayListOf` the two `CPUserInfo` values, so the builder needs that setter taking an `ArrayList<CPUserInfo>`.

For the cancel side I want three separate things.

First, custom button text. I store a nullable `cancelText` on the dialog and only overwrite `tvCancel.text` when it is non-null. The layout default stays for callers who don't set it.

Second, a callback. I add `onCancel`, invoked inside the click listener before `dismiss()`, so the caller runs while the fragment is still attached.

Third, whether back and outside touches close the dialog. `DialogFragment` already has `isCancelable`, so I apply the builder value to it in `newInstance`. Its default stays true, which keeps existing callers unchanged, rather than inventing my own flag.

I make `setCancelText` also set `cancel = true`. Giving the button text without showing it makes no sense, and it saves callers a second call. `setCancel` stays as it is for callers that only want the default button.

On edge cases: `onCancel` is tied to the cancel button only. A back press or outside touch, when the dialog is cancelable, doesn't go through that listener. A caller that must always hear about a decline can turn cancelability off.

Like `onPositive`, the new lambda and text are plain fields rather than arguments. The users, by contrast, go into arguments. So after the fragment is recreated the callbacks would probably be lost, the same as the positive callback today. I'm not changing that here.

If `cancel` stays false, nothing about `tvCancel` changes, including its text.

Beyond the builder setters, `newInstance` grows three parameters: `onCancel`, `cancelText` and `cancelable`. `build()` must pass them in the right order along with `userInfoList`. The build comment shrinks to say only `showCloseIc` is still unset. Other callers of the builder should still compile, since every existing setter remains. The wedding caller's other setter names should still be checked against the builder.

A test should pin down these behaviours:
- `setCancelText` shows the cancel button with that text.
- Tapping it runs `onCancel` once and then dismisses.
- Without `setCancelText`, the button keeps its default text.
- A built dialog is cancelable by default and not cancelable after `setCancelable(false)`.
- `setUsers` puts the list into the arguments so one or two users render.
- Building without `setUsers` still yields no user row.